List rows accept an icon width and height, but the icon is drawn at whatever size the image already has, so a large picture overflows the row and icons in one list come out at mixed sizes. When a row is given a positive width and height, its icon should be drawn at that size.

Today the MenuItem constructor takes iconWidth and iconHeight and ignores them. It stores the image exactly as passed, so the row draws it at its natural size. The fix I want is to resize once, in the constructor, only when an icon exists and both dimensions are greater than zero. In every other case the image stays as it is. That covers callers that pass 0, 0 to mean "no particular size", such as the command menu BaseCanvas now builds, where rows have no icon at all. Resizing once up front is cheaper than resizing on every paint. It also means the existing drawing and layout code can keep using the icon's own width and height. I'm relying on ImageScaler.scale for the resize, so I still need to check what it does with odd ratios.

A test should check three things. An icon given a size, say 16 by 16, comes out at exactly that size. A null icon stays null. An icon with 0 or negative dimensions keeps its original size. The class comment also needs a note that the size is honoured.